Several spots in the main activity, and one in the wallpaper screen, hard-code raw platform values. These include bare SDK numbers in the snackbar text-alignment checks, literal action strings for the connectivity and phone-state broadcasts, the literal extra key for network info, and bare integers for the player state sent by the playback service. They work today, but a reader cannot tell what 6, 3 or 2 mean, and a typo in an action string would fail silently. I want these replaced with the framework's named values so the code says what it means, with behaviour left exactly as it is.

The activity has a few places that compare against raw values. Both snackbar helpers decide between setTextAlignment and setGravity with Build.VERSION.SDK_INT >= 17. The connectivity receiver switches on the string "android.net.conn.CONNECTIVITY_CHANGE" and reads the parcelable extra under the key "networkInfo". The status receiver reads an int "state" extra and branches on 6, 3 and 2 to swap the play/pause icon and the Glide animation. The IntentFilter is built from the literal strings "android.intent.action.PHONE_STATE" and "android.net.conn.CONNECTIVITY_CHANGE". In the wallpaper activity, the Play Store intent is created with "android.intent.action.VIEW".

None of this is broken. The problem is readability and fragility. The numbers 6, 3 and 2 only make sense if you already know they match media session playback states. A mistyped action string compiles fine and just never matches. Each literal has an exact named counterpart in the framework. SDK 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The connectivity action and its extra are ConnectivityManager.CONNECTIVITY_ACTION and EXTRA_NETWORK_INFO. Phone state is TelephonyManager.ACTION_PHONE_STATE_CHANGED, and the view action is Intent.ACTION_VIEW. For the player, PlaybackStateCompat.STATE_BUFFERING is 6, STATE_PLAYING is 3 and STATE_PAUSED is 2. So I can swap each one without changing any value.

For the player state I use the compat class, not android.media.session.PlaybackState. The compat constants have the same values, and they can probably be used on every API level the app supports. The service probably builds its state with the compat media session, but I still need to check how it fills the "state" extra. The constants only mean something if the numbers it sends really are those playback states. I leave the "state" extra key alone because it is the app's own key, not a framework one. I also keep the else-if order and the unhandled default (playerState defaults to 0) exactly as they are, so any other value still leaves the UI untouched.

One thing to watch is that the switch on action uses ConnectivityManager.CONNECTIVITY_ACTION as a case label. That is fine because it is a compile-time String constant. The receiver still registers for the phone-state action but has no case for it in the switch. I am not changing that; I am only swapping the string for TelephonyManager.ACTION_PHONE_STATE_CHANGED. CONNECTIVITY_ACTION is deprecated on newer APIs. Moving off it would be a separate change with different behaviour, so I keep the same broadcast and only name it.

Other changes this needs are imports for ConnectivityManager, PlaybackStateCompat and TelephonyManager in the activity. PlaybackStateCompat should come from the support media library, which the project probably already depends on for the service, but I'll confirm it is on the classpath. The same cleanup applies to the wallpaper activity's Intent.ACTION_VIEW, which needs no new import.

Tests should show that nothing observable moved. A connectivity broadcast with a CONNECTED NetworkInfo still triggers checkAppStatus. Sending a state of 6, 3 or 2 gives the same icon and drawable as before, and 0 changes nothing. The snackbar text is still centred on both sides of the API 17 boundary. A simple check that each constant equals the literal it replaces would also pin this down.